On the bulk spot-management screen, a row whose validity (`valid_day`) is empty is left half-bound. It shows no validity and never gets its check state or click handling, so it cannot be selected. Rows quoted by container are a problem too: when their count or weight is empty, the select button does not report the empty field on the row. Every row should show a validity (empty means "0天"), be selectable like the others, and be checked by the select button with the same per-row messages as other rows.

In the adapter's bind for `jh_type` "0" rows, an empty `valid_day` makes the method return early. Everything after that point is skipped for the row: the item click handler, the text watchers and the field click handlers. The fix is to treat an empty value as "0". The existing range branch already shows values outside 0..7 as "0天", and "0" itself prints "0天". The row then falls through to the rest of the binding. I also want the label built from the local value rather than `listEntity.valid_day`, so it never prints a bare "天". The bind still adds price, count and weight watchers on every bind without removing them, so recycled views pile them up. I'll have them added once per holder and tracked with a flag on the view holder.

In the activity's select-button check, the container branch calls `Integer.parseInt` on the raw `container_sl` and multiplies it by `container_sl2` before any empty check. An empty count or weight therefore probably throws instead of reaching the later "不能为空" message. It also ignores `parseContainerCount`, which later code uses. I'll guard the tonnage check on both fields being non-empty, read the count through `parseContainerCount`, and let the existing empty checks further down report the missing field. That is better than adding a new message inside the range check. While in this method I'll reset `submitting` after `submitChanges`, and recompute `hasSelection` on each press instead of leaving it latched.

The test blanks `valid_day` on fixture row 604 and restores it in a finally block. It asserts the row shows "0天" and that clicking it makes the left button read "取消(1)". Then it scrolls until row 602 has loaded and checks 612 and 602. It asserts the price toast for a price of 100, and after fixing the price and clearing 602's container weight, that the toast ends with the empty-quantity message rather than crashing.